This playlist manager service has fallen out of step with the shared Playlist loader, expander and AudioService API that the other playlist manager services use. Its load path, its teardown in onDestroy and its expansion step still rely on the old loader calls and fields, the playlist title field and the old AudioService notifications. Bring it in line with that API so it builds against the current classes and behaves like its siblings. A failed load should abort, a good one should go on to the freshness check, and only unfinished work should be cancelled.

Today the load path calls open on the loader. It returns early when the loader is cancelled or isFinished, takes the data age from lastModified, builds the playlist with build, and announces it through AudioService.updatePlaylist. Expansion constructs the PlaylistExpander with currentPlaylist.title and reports through AudioService.markExpanded. In onDestroy the loader is cancelled when isActive or isSaving, and the builder when isRunning or isDone. The sibling managers now use load, hasFailed, timestamp, getPlaylist, onPlaylistLoaded and onPlaylistExpanded, with isPending and isRunning for the loader and expander. They build the expander from the playlist's id and name. This file has to follow, or it no longer matches the shared classes.

Two of these points are more than renames. The early return on isFinished probably fires after every completed load, so a good result would never reach the freshness check. Checking hasFailed instead lets a successful load go on, while failures and cancellations still return early. The same applies in onDestroy. Cancelling a builder that isDone is pointless, and a pending one is left running. Checking isRunning or isPending covers exactly the work that is still in flight, and the loader gets the same pair of checks. The SAVING guard stays as it is.

I keep the structure as it is and change only the calls, fields and conditions. The negative-age rule and the maxAgeMillisecs check stay the same. Other users of the old names across the project still need a look. A test should pin down that a successful, recent load returns a playlist, sets FRESH and triggers onPlaylistLoaded once. A failed or stale load should return without a playlist. onDestroy should cancel a pending or running loader and builder unless saving, and leave a completed builder alone.